The fingerprint register and recognition screens decide how to react to finger vein errors by comparing error codes against bare negative integers: -20001 for a device that is not connected, and -20010 for a routine capture failure that should not be logged. A reader has to guess what these numbers mean, and the same magic value sits in more than one activity. The checks should use named values so the intent is readable and the codes are defined in one place. Behaviour should stay the same.

Today, when beginEnrollFingerprint throws a FingerVeinException, the register activity compares getErrorCode() with -20001 and, on a match, calls resetState with the "connect device" string. Otherwise it shows a toast carrying the code, message and inner code. In the capture listener, captureError logs the error only when the code is not -20010, so routine capture failures stay out of the log. The recognition activity makes the same -20001 check before it sets the text of tvCheckInfo. Nothing is broken. The problem is readability and duplication: the meaning lives only in the surrounding branches.

For the capture failure I plan to use FingerVeinStatusCode.CAPTURE_FAIL from the biometric module, because that code belongs to the SDK and should come from it. I need to confirm that its value is -20010. For "device not connected" I will use UN_CONNECT_DEVICE in the app's AIConstant class and reference it from both activities. That keeps one definition instead of two copies, and it has to be defined as -20001. The SDK may already have an equivalent status code, which would be a cleaner source. I should check for one, but an app-level constant is acceptable if it matches exactly.

Every comparison must keep its direction: == for the not-connected branch and != for the logging filter. Both activities need the new import, and AIConstant needs the constant if it is not there yet. A test can throw a FingerVeinException with code -20001 and assert the connect-device message appears, then use a different code and assert the generic failure text. It should also check that a -20010 capture error is not logged.